The download manager's Retrofit client is pinned to one hard-coded base URL, so downloads cannot follow the backend when the app is pointed at a different server. Downloads should use the same configurable server root as the rest of the app, so switching servers covers everything.

Right now DownLoadManager builds its Retrofit instance with a literal base URL string, separate from wherever the other HTTP clients get their address. That means any effort to redirect the app to another backend leaves downloads hitting the old host. A shared constants interface now exists with a SERVER root read from the "cgm.server" system property (falling back to a local default) and a BASE_URL_SEARCH derived from it with a trailing slash. I'll import CommonConstant and pass BASE_URL_SEARCH to baseUrl instead of the literal.

I'm reusing BASE_URL_SEARCH rather than adding a separate download URL, since it is already the backend root and ends in "/", which Retrofit requires for baseUrl. One thing to watch: download calls that pass a full URL via @Url still bypass the base URL, and relative paths now resolve against the configured server, so the endpoint paths should probably be checked. A test should confirm the built Retrofit's baseUrl follows the system property and falls back to the default.